Three account screens fall short. In settings/devices, pressing "End session" on another device ends it at once, with no chance to back out. Logging out through settings/account returns to sign-in but leaves the previous account's downloaded attachments on the phone. The recovery email page is a bare form: it never says whether an address is set or confirmed, and after the emailed link is opened it still shows stale status. Wanted: ending a session is confirmed first, logging out removes the account's local files, and the recovery email page shows its current state, including the confirmed address.

Today settings/recovery_email opens RecoveryEmailScreen in FrameScreens. It is a text field and a Save button that call AuthViewModel.setRecoveryEmail, and the result comes back through errorState as LoginSuccess or LoginError. It shows the fixed line "If you forget your password, a reset link goes to this address." and, on success, "We sent a confirmation link to …". It never reads the account's recovery status. So when verify_email/{token} confirms the address in another activity, this page has nothing to reload from. Its state is only currentEmail and what the user typed. settings/devices opens DevicesScreen in the same file, where "End session" acts at once.

The app already has richer pages for both. ProfileViewModel2.submitEmail needs to be made reachable through PrivacyFunctionReference kinds 7 and 8 from the recovery email page's Save. SettingsScreens.StickerPackScreen is a devices list that asks in a dialog before ending one session (ComposeLambda 19) or all others (MultiActionCallback 17). Its KDoc now needs to say so, and that it also lists the new-device sign-in notices. Rather than add confirmation, status loading and re-reading to the thin frame screens, I'll route both settings entries to those pages and delete the frame versions. That means dropping RecoveryEmailScreen, SupportUtils.SupportScreen, the setRecoveryEmail extension on AuthViewModel and DevicesScreen, along with their now-unused imports. Patching the thin screens would leave two implementations of the same route drifting apart.

The recovery page should greet an account without an address with "Add an email to recover your account.". After Save it should say "We sent a link to ann.backup@mail.example. Open it to confirm.". Once the link is opened and OK is pressed, it should read the status again and show "Your email ann.backup@mail.example is confirmed.". The routes table in RoutesTest has to expect the new opening line for settings/recovery_email.

For logout, the account's local files under filesDir/attachments must be deleted along with the session. I still need to find where the sign-out path clears account state and add the file removal there. The account screen already signs out as it opens, and a request that meets the ended session can jump to sign-in before Continue is pressed. So the deletion can't depend on Continue being pressed; it must happen on sign-out itself. Whatever deletes the folder must also cope with it not existing.

In AccountJobsTest, the devices test can no longer stop after the first "End session" click. It waits for a dialog and clicks the button inside it. That button is also labelled "End session", so the test picks the single dialog's first button child whose text contains that label rather than using a tree-wide text lookup. It then waits until "End session" is gone while "This device" remains, and checks that the server holds exactly one session for ann, not the ended one.

The logout test writes a photo.jpg into the attachments folder before switching account. It then waits for both the sign-in screen and the folder's absence, alongside the existing checks that no socket stays or reopens. The recovery email test waits for the new empty-state line and the new sent message. It still asserts pendingRecoveryEmail and then recoveryEmail on the server user. Finally it presses OK on the original tree and expects the confirmed address, which pins down that the page re-reads status rather than keeping what was typed. The class comment gets a note that the confirmed address is then shown.